The legacy contacts flow should be covered for two user-facing behaviours. First, saving a new contact with an address but no name should be refused on the device, with the message "Enter a name and a valid email address", before any job is started. Second, the contact list's search should narrow the loaded contacts by name or by email address as the user types. These need pinning down so that a bad contact never reaches the server and search keeps working on the open list.

The existing legacy contacts test opens `EditContactActivity` for a new contact, fills in "Ada" and "ada@example.com", and saves it. It then opens the list, checks that one contact with that address is loaded and that "Contacts loaded" is toasted, and later edits the row in place. Nothing checks an incomplete form or the search item. The product side probably needs a look too, to confirm that the save action validates locally and that the `action_search` item filters the `ContactAdapter`.

For the refusal, I build a second activity from the same intent rather than reusing `form`, so the Ada form stays untouched for the rest of the test. On it I set only `toProtonMailAddr` to "nobody@example.com", click `action_save` and assert the latest toast. The search check later doubles as proof that nothing was stored: a query of "nobody" must give zero rows, which would fail if the unnamed contact had slipped through to the store.

For search, I take the `SearchView` (the support v7 one) from the list's options menu and set each query without submitting. Filtering is likely asynchronous, so I poll up to 100 times with a 50 ms sleep, idling the main looper each time, until the count matches, and only then assert, using the query as the failure message. The query order matters. "nobody" first checks narrowing to zero. "ada@example" then checks that the list widens again, and because it cannot match the name "Ada", it shows that the filter looks at addresses. The list ends filtered to Ada alone, so the later `getView(0, …)` edit step still hits her row.